The My Lists screen has no single entry point the tab can call when it resumes. Observers need to start only once, while the lists themselves refresh on every visit. The screen also needs to reload after a list is created, with an optional list-limit toast, and it needs to handle the loading indicator, the login prompt and the refresh icon. Today the tab has to wire these pieces itself.

Right now the view model runs registerSyncListener, observeChangesUnsync and shouldShowAskForLoginDialog from its init-style block. It already exposes refreshListLimitState, plus internal helpers such as loadData, startObservers and openLogin. The tab's onResume fires many times, so calling startObservers directly would stack duplicate collectors. I'm adding a plain observing flag and a loadLists method that starts the observers the first time and calls loadData every time. That keeps the lists fresh on each resume without piling up subscriptions. I prefer this to starting observers in init because it leaves the timing tied to the tab being shown. reloadLists pairs refreshListLimitState(shouldShowToast) with loadData, for use after a list is created.

The rest are thin forwards. updateLoadingState maps onto isSyncing in the UI state. setLoginRequestListener delegates to openLogin. onRefreshIconClick calls SyncManager.sync only when shouldSync returns true for CifraClubApp.appContext, which means a new import. A test should pin down two things: calling loadLists twice starts the observers once but loads data twice, and a refresh click does nothing when sync isn't due.